The hotel welcome message dialog is written against opaque, single-letter overrides and helper types (C0, T, y0, a_2 with d/g calls). Nobody can tell from reading it that it shows itself, builds its view, or dismisses on the button press. It also imports the base dialog and the event dispatcher from packages the sibling dialogs are moving away from. The dialog should read as an ordinary AndroidX DialogFragment with standard lifecycle and transaction names, matching the other dialogs, and behave exactly as before.

Today the class overrides C0 to show itself. It builds an a_2 transaction over the given FragmentManager, calls d(0, this, "hotel_welcome_message_dialog", 1) and then g(), and logs any IllegalStateException. It overrides T to inflate the layout. The close button calls y0(false, false). A FragmentEventDispatcher with code 5 is registered for HomeButtonPressed through NotificationCenter. These names hide what the code does. The other dialogs I'm converting (ParentalControlMenuDialog, LicensesDialog, EpgEventInfoDialog) are switching to the standard show, onCreateView, beginTransaction/add/commit and getDialog names. This one should follow the same pattern, or the base class change will leave it overriding methods that no longer exist.

I'll rename C0 to show and T to onCreateView. The show body becomes fragmentMgr.beginTransaction(), add(this, "hotel_welcome_message_dialog"), then commit(). I'll keep the fixed tag, ignore the passed id as before, and keep the IllegalStateException catch and log line. The close handler calls dismiss(). I'm reading y0(false, false) as the plain dismiss path rather than dismissAllowingStateLoss, so I pick dismiss() to match. Its surrounding try/catch stays as a guard. The imports move to BaseDialogFragment in com.soldatec.android.streaming.dialog and to FragmentEventDispatcher2 in app.dispatch, matching the siblings. The dispatcher keeps the same constructor arguments (this, 5), and the listener registration is unchanged.

Other things to check: BaseDialogFragment in its new package must declare show and onCreateView in a form a final override can match. FragmentEventDispatcher2 must accept code 5 with the same meaning. A test should show the dialog and assert it is findable under the "hotel_welcome_message_dialog" tag. It should also check that a click on the close button removes it, and that a show after state is saved logs instead of crashing.